Several utility methods guard early exits with single-line, brace-less if statements, such as a null check followed by a return or continue on the same line. This is inconsistent with the rest of the code style and easy to misread or break when someone later adds a statement to the branch. All of these guards should use braced blocks. Behaviour must stay exactly the same.

In StringUtils, hasText, nonNull, replaceSquare and stripArrayBoundaries each open with a one-line guard such as "if (string == null) return false;". replaceSquare also skips null keys with a bare continue inside its loop. The same pattern appears in the inventory helpers, for example tokenizeLicense, joinLicenses and removeMarkers. None of this is a bug today. The risk is maintenance: a second statement added to one of these branches would silently run unconditionally. These guards also probably trip the brace rule of whatever style checker the project uses.

I want a purely mechanical rewrite. Each guard becomes a braced block with the same condition and the same return value or continue, and nothing else moves. I am not rewriting the guards into other forms, such as Optional or nested ifs, because that would mix behavioural risk into a formatting change. Conditions like "string == null || replacements == null" must be kept character for character. Other files with the same pattern get the same treatment. Existing tests should pass unchanged. Null inputs still return false, null, the original string or an empty list as before, and null map keys are still skipped.